Two problems in the UGC "view all" activity list. First, the visibility tracking on list items stops working after an item view is detached and reattached, for example when the RecyclerView scrolls it away and brings it back without a rebind. Landmark visibility callbacks then no longer fire, and in some orders of attach and detach the listener is never removed. Tracking should follow every attach and detach. Second, a mention whose user has a blank full name renders as empty text. It should show the default user name instead.

Today the view holder registers with `visibilityHelper` in one of two ways. If `itemView` is already attached, it calls `addListener` directly. Otherwise it uses `doOnAttach`. Removal works the same way: `doOnDetach` if the view is attached, or an immediate `removeListener()` if it is not. Both `doOnAttach` and `doOnDetach` fire once and then unregister themselves. So after the first detach, a later reattach never calls `addListener` again. In the not-yet-attached path, no detach hook is ever installed, so the listener added on attach is never removed.

I'll replace the one-shot helpers with a single persistent `View.OnAttachStateChangeListener`. It adds the holder on every `onViewAttachedToWindow` and calls `removeListener()` on every `onViewDetachedFromWindow`. I keep the immediate `addListener` when the view is already attached, because that attach event has already passed. I considered chaining new one-shot hooks inside each callback, but a single listener is simpler and matches the lifecycle directly. One thing I still need to check is how often this block runs per holder. If it runs on every bind, attach-state listeners would pile up on the same `itemView`, and that has to be settled.

For mentions in `getDisplayValue`, the `user != null` branch currently passes a blank `fullName` straight through, so the mention renders empty. I'll also require `fullName.isNotBlank()` so blank names fall to the default string, and I'll update the KDoc from "null" to "blank". Tests should cover two things. A detach/reattach cycle should produce landmark callbacks again. A mention with a blank or whitespace-only name should yield `activity_ugc_default_user_name` in both clickable and plain modes.